AppApiHeadersTest can make the app's shared HTTP client point at the wrong back end. It depends on which test runs first in the JVM, so other tests fail or behave differently. The client should reach the test back end no matter which test builds it first.

The test sets CoreApplication.application and then starts its own local HttpServer on an ephemeral port to capture request headers. The app's HTTP client is probably built once per run and cached. If this test happens to be the first to trigger that build, the client gets configured before the shared test back end exists, and later tests that expect TestBackEnd then talk to the wrong place. I can't skip or reset the cached client, so the simplest fix is to touch TestBackEnd.server in startServer before anything here can build the client. That makes sure the shared back end is already set up.

I'll leave a short comment saying why the bare reference is there, because it reads like dead code. I should check that this test still routes its own calls to the local server it creates rather than the shared one. What needs to hold is that the tests pass in any order, including with this class running first.